The listener interface between the platform SDK layer and the game, and the bridge class that implements it, use parameter names that tell a reader nothing. They are placeholders like a, b, c, idx, key, value, message, name, and coins. Several are actively misleading: the long passed to onCoinsChanged is actually a server time, and the int in onToggleIndexed is a reward type. Anyone wiring up the SDK side has to trace each call into the share presenter, network, ads, or day counter to learn what a value means. Each parameter should be named for what it carries, and behaviour must stay the same.

Right now every callback in GameEventBridge follows the same pattern. It posts a runnable to the GDX thread with Gdx.app.postRunnable. Most of them then assign gameContext to DP.Qih4sXWI and, if a player exists, forward the arguments unchanged to a presenter or subsystem. onSlotUpdated is the exception: it skips the player and calls gameContext.ads.onVideoClosed directly. I can't fix the logic here, because there is none. The problem is only that the parameter names hide the meaning. onCoinsChanged takes "coins" and hands it to dayCounter.onTimeResponse, so the value is clearly a server time, not a coin count. onPairReceived's key and value go to network.completeCashOut, which makes them an order key and an account. onSlotUpdated's idx and value become the ad position and the video close status.

The names should come from the receiving side, since that is where the meaning lives. sdkShowShareInviteDetail and sdkShowShareBackResult take a success flag. The latter also takes a withdraw type and a message. sdkFinishConfirmReward takes a success flag and a reward type. The string payloads for sdkShowShareReward, sdkOnShareDetail, and sdkShowShareInviteDetail look like JSON, so jsonData fits them. sdkShowCrossPromotion's payload fits crossJson. I'm inferring these meanings from the callee names. If any of those methods name their own parameters differently, I'll match them, and I still need to check them.

I'll keep the callback method names themselves (onToggleNamed, onToggleIndexed, onSlotUpdated and so on) unchanged. They are vague too, and one option is to rename them to match their purpose. But every caller on the SDK side dispatches through these names, and renaming them would widen the change well beyond a readability pass. Parameter names in Java are not part of the method signature, so renaming only the parameters is binary- and source-compatible for callers. That keeps the change low-risk.

GameEventListener has to change alongside the bridge. Java doesn't require the names to match between an interface and its implementation, but leaving the interface saying "coins" while the bridge says "serverTime" would keep the confusion for anyone reading the contract. So I'll give the interface the same names as the bridge. While I'm in onSlotUpdated I'll make the int parameter final to match the others. The lambda only captures effectively-final variables, so final is purely declarative here. I'll also tidy the argument spacing, such as "key,value" and "final  String". onBackKeyPressed and onConfigChanged already read clearly and need no edits.

Edge cases are minimal because nothing executes differently. The null checks on gameContext and player stay as they are. The assignment to DP.Qih4sXWI also stays, and I'm not going to interpret that field. The order of arguments passed to each callee must stay exactly the same. A careless rename could swap the two strings in completeCashOut or the int and String in sdkShowShareBackResult, so I'll compare each forwarded call against its old argument order.

For verification, the project must compile against the interface, and any other implementations of GameEventListener should be checked so their names agree. A test could mock the player's sharePresenter, network, dayCounter, and the context's ads. It would invoke each bridge callback with distinct values and flush the posted runnable. Then it would assert that each callee received exactly those values in the same positions, for example that onCoinsChanged's long reaches onTimeResponse and that onPairReceived passes its first argument first.